Several stored-forecast and warning behaviours lose data. Re-fetching one region's forecast wipes every other region's forecast, periods and paragraphs. A copied region forecast loses its region code and its created and issued dates. One warning with an unreadable end date silently drops every warning listed after it. Querying warnings by a field's value, such as the weather type, finds nothing. Each region's data should survive updates to other regions, and a copy should keep its identity. One bad warning should cost only itself, and field lookups should work. The service tests should pin all of this down.

Today updateRegionForecast in RegionForecastProviderHelper deletes every row from the region forecast, period and paragraph providers with no selection, then reinserts only the given forecast. Its own comments admit that only the given forecast remains afterwards. Since the service fetches regions one at a time, refreshing South West England erases, for example, the "st" forecast fetched earlier. I want the deletes scoped to the forecast's region code. The tables are linked upward: paragraphs find their region through period_id, and periods through region_id. So I delete paragraphs first with a nested subselect, then periods, then the forecast row by REGION_CODE. Deleting the parent first would leave the subselects nothing to find, and the children would be orphaned. Reinsertion still creates fresh row ids.

RegionForecast.copy currently carries over only mRegionForecastPeriods, shared by reference. Anything that copies a forecast and then stores it ends up with a null region code and dates. With the scoped delete keyed on region code, that gets worse. The copy should also take mRegionCode, mCreatedDate and mIssuedDate. The period list stays shared by reference as before; a deep copy isn't needed for this.

In WeatherWarningProviderHelper, the per-row catch around the warning-details load uses break. A single row whose VALID_TO can't be parsed therefore ends the loop, and only the warnings before it get sorted and returned. Switching to continue skips just that row. The finally block still closes warningDetailsCursor, so nothing leaks on the skip path.

The field-value lookups fail because of pattern order in WeatherWarningProvider's UriMatcher. The single-segment wildcard for WEATHER_WARNING__ID is registered right after WARNING_ID and before the other field patterns. UriMatcher takes the first child that fits at each segment and does not backtrack. So a path like weather_warning/weather_type/RAIN has its middle segment claimed by the wildcard and then fails to match. Moving the wildcard after all the literal field patterns fixes this, and the comment should speak of field names generally. The _id URI still matches, because nothing literal competes for a bare second segment. That matters, because the test updates a warning through exactly that URI.

The tests should exercise each of these. In the warning test, testWeatherWarningCursor with "RAIN" must return a cursor and not throw. Then I take the first "sw" warning's _id and update its VALID_TO to an unparseable string through the _id URI. After that, getWeatherWarningsForRegion for "sw" should still return one warning, the one after it. In the region forecast test, I record the period and paragraph totals and fetch SW England again. The "st" forecast should still be there exactly once, and both totals should be unchanged, which shows that only SW's rows were replaced. Finally, a copy of a hand-built forecast should carry the same code, created date and issued date. That needs the ContentValues, RegionForecast and WeatherWarningProvider imports.